The master-data maintenance service always behaves as if the database is Oracle. Its database-specific branches compare string literals to each other, so the SQL Server path can never run and the Oracle path always runs. This affects creating business tables, mapping column types, checking table columns and rebuilding tables. On a SQL Server deployment, the service emits VARCHAR2/NUMBER types and queries Oracle dictionary views such as user_tab_columns and user_tables. These branches should follow the database type the application is actually configured for, so SQL Server installations get valid DDL and metadata checks.

Every dialect check in this service compares two constants. "SQLSERVER".equals("ORACLE") is always false, and "ORACLE".equals("ORACLE") is always true. That holds in the cascade table-creation branch, in the sync branch that queries user_tab_columns joined with user_col_comments, in the column-type mapping that chooses between VARCHAR/DECIMAL and VARCHAR2/NUMBER, in verifyTableColumn, and in the table rebuild that drops and recreates the table. So the SQL Server code exists but can never run, and Oracle DDL and dictionary queries are sent to whatever database is connected.

The project already has Tools.DBVersion, which appears to be the place where the configured database type lives. Putting it as the argument of each equals call keeps the literal-first form, so a null DBVersion just makes the comparison false instead of throwing. I prefer this to adding a new setting or reading the JDBC connection metadata here, because the rest of the code probably already treats DBVersion as the source of truth, and one switch avoids two sources disagreeing. I still need to check how DBVersion gets populated and which exact values it takes ("ORACLE", "SQLSERVER", case). A mismatch would now make every branch false, where before Oracle always won.

That fallthrough matters. If DBVersion is neither value, the cascade path skips both create-table blocks but still calls jdbcDao.execute on whatever strBuf holds. In the type mapping, both type strings stay empty, and the default "VARCHAR(50)" in res is only a starting value. verifyTableColumn and the rebuild also skip their Oracle-only work, and I need to see what they return or do in that case. I am only making these checks honest, not adding SQL Server versions of the metadata sync or the verification, so those operations in effect stay Oracle-only and do nothing on SQL Server. Any other place in the project that hardcodes "ORACLE".equals("ORACLE") probably needs the same treatment, and that needs a search.

Tests should set DBVersion to each value and check the output. For "SQLSERVER", the create-table SQL should use VARCHAR with MDM_ID VARCHAR(35) primary key, and the column mapping should use VARCHAR/DECIMAL. For "ORACLE", the output should be VARCHAR2/NUMBER with MDM_ID VARCHAR2(35) primary key, and verifyTableColumn should query user_tables. It is also worth pinning down what happens with an unset or unknown DBVersion, so the empty-SQL and empty-type cases are caught deliberately and not found in production.